The lazy-loaded server info in AppManager is not reliably thread-safe. Its double-checked load reads a field that isn't volatile, and invalidation resets state without taking the lock. Concurrent callers can see stale or half-initialised server info, or miss a requested refresh.

getServerInfo uses double-checked lazy loading on serverInfo, and its own doc comment says the field is not volatile. Without volatile, the unsynchronized first check can see a reference published before the object's fields are visible to that thread. invalidateServerInfo also writes serverInfo and needsRefresh outside any lock. A reload running at the same moment inside the synchronized block can interleave with it, so the refresh request can get lost or overwritten. I'm probably relying on `lock` being the same monitor getServerInfo already synchronizes on, and that needs a check.

I'll make serverInfo volatile so the fast-path read is correct, and wrap both writes in invalidateServerInfo in synchronized (lock) so they happen atomically against the loader. needsRefresh stays non-volatile. That is fine only if every access to it happens under the lock, which I still need to confirm. I'll update the doc comment to match. A test should run invalidate and get concurrently and check that a reload always follows an invalidate.